The advice sell page, reached from a position detail's 转出 button, has no registered layout binding, so it can't come up in the app. Its layout binding needs registering with the mapper, and its quick-rate, clear, add-card and submit taps must reach the activity's click handler. That lets a user sell part of an advice position to their card.

The mapper pairs each layout name with the class that binds it. It covers the advice home, distribution assets, position detail and buy pages, but it has no entry for activity_lizhi_sell. The test now walks from the positions list into the detail, then taps tv_settlement_btn to open InvestSellActivity, then taps btn_50 and btn_submit. Without a mapping, that page probably can't inflate its binding at all.

I'm mapping the layout to a small subclass of ActivityLizhiSellBindingImpl, not to that class directly. The subclass sets the R.id values on btn20, btn30, btn50, btn100, btnClear, investSellEtAddCard and btnSubmit, because InvestSellActivity.onClickWidget compares those ids in its click switch. Whether the generated impl already gives the views those ids still needs a look. The new row sits next to the other advice entries.

The test should check two things. A wrong password shows 交易密码错误 and leaves the balance at 47000.00 with one strategy order. The right password credits the card, halves the position and records the sale.